The delayed-work tracker is built against a separate local work.model.WorkSpec and a logger method with an unclear name, and it does not line up with the androidx WorkManager types the rest of the scheduling code uses. It should work directly with androidx's WorkSpec so delayed work can be tracked and launched without converting between models.

Today DelayedWorkTracker imports WorkSpec from work.model. When its runnable fires, it logs through Logger.get().a and hands the spec to workLauncher.startWork. It computes the delay from workSpec.nextRunTime() minus the current time. The problem is that this ties the tracker to a separate model type, while the launcher it calls is moving to androidx.work.impl.model.WorkSpec. The simplest fix is to switch the tracker itself to the androidx type. That means calling calculateNextRunTime() instead of nextRunTime() and using Logger's named debug method. Adding a conversion layer between the two models would be more code to keep in sync, so I'd rather not.

The behaviour should stay as it is. There is still one pending runnable per spec id. A next run time that has already passed still gives a negative delay, which goes to scheduleWithDelay unchanged. Other callers of the tracker probably still pass the old model, so they need a look. A test should check that rescheduling the same id replaces the earlier runnable, and that the delay passed to the scheduler equals calculateNextRunTime() minus now.